Every ad network adapter reads its keys through a cast, `((Ration) ration).key` and `((Ration) ration).key2`, before it can touch the keys. That is noisy and hides intent. Adapters should read `ration.key` and `ration.key2` directly, with no behavior change to initialization or loading.

In this adapter, InMobiSdk.init gets the account key and InMobiNative is built from key2 parsed with Long.parseLong. Both read the fields through a cast to Ration. Sibling adapters for InMobi banner and video, MobFox and AdMob rewarded video use the same pattern. The cast is probably needed today because the `ration` field in AdViewAdapter is declared with a wider type. That needs a look before I edit the callers: the field must be typed as Ration, or the plain accesses will not compile. The values passed to the SDKs stay the same.

Once the field type is settled, I drop the cast in every adapter, including the ones not in view. I add no local helper per adapter, because a single typed field is simpler. key2 must still parse as a decimal long, or NumberFormatException is thrown as before. A compile check across all adapters, plus one InMobi native load, should confirm nothing changed.